On the payment screen, each of the four card checkbox click handlers decides whether to put the card id into the selected-card list in a separate one-line check that repeats the toggle's condition before the toggle runs. The result is correct, but the logic for "this card is now selected" is split across two places in four copies and is easy to get out of step. I want each handler to read as one clear decision, with exactly the same behaviour as today.

Right now each handler first empties cardIdList. It then adds "5" if cbCheck1 (or cbCheck2, 3 or 4) is false. Only after that does it test the same flag again to either uncheck the box and clear the flag, or check the box and set the flag. Nothing changes the flag between the two tests, so adding the id always lines up with the else path. I can move cardIdList.add("5") into that else branch without changing what happens: the id goes in only when the card becomes checked, and the list stays empty when it becomes unchecked, because clear() still runs first on both paths. I also considered adding the id after the toggle, based on the new flag value. That would work too, but it reads state right after changing it, and it keeps a second conditional. Putting it inside the existing branch ties the side effect to the single decision. It is unclear why every card uses the same id "5". I'm leaving that value alone rather than guessing. Other handlers in the project probably follow the same pattern and still need a look.

A test should pin down, for each of the four cards, that the first click checks the box and leaves cardIdList holding exactly "5". It should check that a second click unchecks it and leaves the list empty. It should also check that clicking one card after another never leaves stale entries, since the list is cleared on every click.